When the SOS flow starts a quick trip while the device is online, the request to add the fast trip goes out with no trip details at all. The server gets no name, type, planned times, location or alarm data. The offline path and the later offline sync both record this information. The online quick trip should carry the same details, including any cached alarm, so the created trip matches what the offline path would produce. Otherwise a cached alarm that success marks as sent is never actually delivered.

In the connected branch of the SOS handling in BaseActivity, the code calls Api.getInstance(mContext).addFastTrip with a BaseSingleObserver and passes null as the trip payload. The comment I intend to write notes that success marks the alarm as sent. So if tripManager.isAlarmCaching() is true, a cached alarm could be reported as handled even though the request never carried it. The trip also has no name, type or planned window, unlike the quick trip that openTheTripWithoutNet builds offline.

My plan is to build a FastAlarmTaskBean in this same branch before the call and pass it in place of null. It gets a name from R.string.sos_trip_type_unknown plus TimeUtil.getCurrentDay(), the type from TripTypeStatus.getStatus(tripName), and a planned start from TimeUtil.getCurrentDate(). The planned end is TimeUtil.getCurrentDateAddMinute(0, 5), which should be the same 5-hour window the offline path uses; I need to confirm that argument order means hours then minutes. It also sets quickTripFlag to true and quickAlarmFlag to the caching state. I could build the bean inside the observer or in a helper, but building it inline here keeps the change local.

There are two edge cases. userManager.getCurrentLocation() can be null, so I set lat/lon only when it is present. The alarm fields (alarmType "0", alarm point, power, send time) are filled only when an alarm is actually cached.

A test should check three things. First, the bean sent while an alarm is cached carries the tripManager alarm values. Second, without a cached alarm quickAlarmFlag is false and the alarm fields stay unset. Third, a null location does not crash.